Some view bindings and view-injection annotations look up their view ids through `R.ViewIds` rather than the standard generated `R.id` class. This is inconsistent, and lookups of those ids may not resolve as expected. Every view id reference should come from `R.id` so the bindings stay uniform.

In this binding's `bind` method, `editScrollView`, `et_dynamic_input` and `llMetadataContainer` are read from `R.ViewIds`, while many other ids in the project come from `R.id`. Each lookup assigns `id` and then calls `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error names whichever id was current. Any id from a nonstandard class therefore affects both the lookup and the error message. I switch those three to `R.id` and leave the control flow and the first-missing-view reporting alone.

The same pattern appears elsewhere: in `@BindView` fields, `findViewById` calls, `sViewsWithIds.put` entries and ButterKnife `findRequiredViewAsType`. All of these need the same change. Some comments mention `R.ViewIds` as a contrast, and those probably need rewording so they do not end up saying "R.id rather than R.id". I can't tell where `R.ViewIds` comes from. A check afterwards should confirm that nothing still references it and that the project compiles. A test should inflate the layout, confirm `bind` returns views for each id, and confirm that removing one view still throws with that view's id named.